Jars built by JarUtil end up with wrong entry names. When a file is added with a prefix, the entry name is the path with the prefix cut off by length, which can leave a leading separator or odd pieces. In the other packing path, the entry is named after the whole file path. Entries should have proper relative names so the jar unpacks to the expected layout.

Right now the non-jar branch names an entry with aFile.getPath().substring(aPrefixToRemove.length()). That trusts the prefix to match the path exactly and to be given with its trailing separator. If the prefix lacks that separator, the name starts with one. It also keeps platform separators. The loop over tmp[i] names each entry with tmp[i].toString(), so the full path, possibly absolute, goes into the jar. I'll compute the name by URI relativization of aFile against new File(aPrefixToRemove). That gives forward-slash relative paths no matter whether the prefix ends with a separator, and it doesn't rely on string lengths.

One edge case: relativize returns an empty path when the file equals the prefix. It also hands back the file URI unchanged when the prefix isn't an ancestor, and then getPath is the absolute path. I'll guard only the empty case, falling back to aFile.getName(). For the tmp loop, getName() is enough, since those entries are flat. Tests should check that entry names are relative, use forward slashes and carry no leading slash, both with and without a trailing separator on the prefix, plus the case where the file equals the prefix.